In PlayVideoActivity, some local names describe the wrong thing. The download task keeps the video's address in a variable named as if it were a GIF URL. The install check takes a parameter called a URI, but it is actually a package name. These names mislead readers and should match what the values really are, with behaviour unchanged.

The background task's doInBackground builds an address from constant.gif_image_root plus strVideoName. It stores it in strGifUrl and then opens an HttpURLConnection to it. The value is the video being played, so I'll rename the local to strVideoUrl. I'm leaving the constant gif_image_root alone. It is probably referenced elsewhere, and renaming it would reach beyond this file, so it needs its own look.

appInstalledOrNot takes a String named uri and passes it straight to getPackageInfo. Its own doc comment talks about package names and NameNotFoundException, so packageName is the accurate name. Both renames are purely local, a variable and a parameter. No caller signature changes, because Java callers pass arguments by position. Behaviour should be identical, so no new test is needed. Existing tests and a build are enough to confirm nothing else referenced the old names.